The Robolectric ad tests grab whatever intent the activity started next and assume it is the ad screen. When something else starts first, such as the app's own app-open screen, the tests break or check the wrong screen. Tests should wait for and return the started screen of the expected class, across every test that checks launched screens.

Right now TkInterstitialAdTest calls showAd, idles the main looper once, then takes shadowOf(activity).getNextStartedActivity() and asserts it is AdActivity. That is the first intent in the queue, whatever it is. It also reads the started-activity queue shared across the app, so it depends on nothing else getting queued before it. Other tests (AppOpenAdTest, OfferWallTest) already hand-roll a Screens.until loop that polls for an intent of a given class. I'd rather fold that into one shared helper in the testing package, Screens.started(context, class), than copy the loop again. Then every test, this one included, asks for the screen it expects by class.

The existing assertNotNull and the class-name assertEquals stay as they are. They still pin down that the ad screen really launched, and its intent is what builds AdActivity afterwards. RewardAdTest, GameSearchTest, LoginByEmailTest and the offer-wall tests probably need the same swap.